The object managers hard-code numeric object-type codes, such as 67 for carrier classes, both in their filter checks and in their cross-reference lookups. These bare numbers are hard to read and easy to get wrong. They could also drift from the shared definitions of object types. Each manager should refer to object types by name, with no change in behaviour.

CarrierClassManager has the literal 67 in two places. One is the xref method, which passes (short) 67 to getCrossReferences. The other is the filter check, which throws IllegalArgumentException("Invalid type: ...") when a non-null filter's getObjectType() is not 67. A comment has to explain what 67 means, which shows the number says nothing by itself. The same pattern appears in the Location, Station, Site, Account, Checklist, WorkInstruction and ReportDataDefinition managers, each with its own literal. I want all of them to use the shared IObjectTypes interface, here OBJECT_TYPE_CARRIERCLASS.

I could add a private constant in each manager, but that would only spread the duplication around. The shared interface keeps one source of truth. The constant has to equal 67 and be typed so that getCrossReferences accepts it without the explicit short cast, probably a short. That still needs a check, as does its comparison with getObjectType(). The null-filter pass-through stays as it is. A test should pin down that a null filter is accepted, a type-67 filter is accepted, any other type is rejected with the same message, and xref still queries type 67.